ViewWaitRunnable is harder to read than it needs to be. The constructor parameters have meaningless names (obj, obj2, obj3). run() copies every field into a local before using it. It also reads ListaPacksVistaActivity.DEFAULT_INT into a variable that is never used. The class should read cleanly, and its behaviour should stay exactly the same.

Right now the constructor takes obj, obj2, obj3 and mode and assigns them to first, second, third and mode. At the top of run(), mode, third, second and first are copied into locals, and the switch runs on the local mode. The default branch casts those locals to FrameLayout, ListaPacksVistaActivity and RecyclerView. It also reads ListaPacksVistaActivity.DEFAULT_INT into defaultInt, which nothing uses. The fields are final, so the locals give no protection against changes made while run() executes. I can drop them and switch on the mode field directly. Renaming the parameters to first, second and third means the assignments read this.first = first, and so on.

The static read probably does nothing, but whether it triggers class initialisation still needs a look. The activity is already created by the time this runs, so dropping it should be harmless. The same kind of dead locals are being removed in PackClickListener, StickerListAdapter, ShareAppClickListener and UiRunnable. Behaviour stays the same, so the useful check is that the null-check on this$0 and the wait-for-height polling in the default branch still behave as before.